In MediaBatchProcessor, the simple name TaskRunnable probably collides with another class of the same name visible in the file. The device-trigger lookup must use app.tasks.TaskRunnable without ambiguity, so the file builds and the lookup behaves as before.

Right now the file imports app.tasks.TaskRunnable and, in the device-trigger path, builds a TaskRunnable with code 27, the MemoryRepository owner and a DeviceTriggerCallback, then hands it to MemoryRepository.executor. The trouble is probably the import: another TaskRunnable type seems to be visible here, so the simple name is ambiguous or binds to the wrong class. I still need to check where that other type comes from. I could rename or alias the other class, but that reaches into code I don't want to touch. Java has no import aliases anyway. Dropping the import and writing the fully qualified app.tasks.TaskRunnable at its one use site is the smallest fix that leaves no doubt.

This is meant only to fix how the name resolves. The constructor arguments, the executor call and the off-thread callback comment stay as they are. I should confirm that no other code in the file relied on the removed import. If a test covers this path, it should check that a task with code 27 reaches the repository executor and that the callback receives the outcome. The main check is that the file compiles.